Settings are read and written by bare numeric index throughout the app. The connection timer uses index 22 for its timeout, and other screens use 8–14, 16, 17, 21 and 23–26. Nothing at a call site says which setting a number means, and a mistyped number silently touches the wrong value. Every access should name the setting it means, with stored data and behaviour unchanged.

In the direct-connection timer, default_settings reads the timeout with getSettingInt(22). If the value is below 0 or above 3600 seconds, it writes 300 back to slot 22 and uses 300. setTimerCount writes the new count to 22 and then applies the same range check and fallback. The number 22 is never explained. A reader has to trust the comment to know it is the timeout, and a typo would still compile and corrupt some unrelated setting.

I'll refer to this slot as SettingData.KEY_TIMEOUT_TIME and use that name everywhere the timer reads or writes it. The other call sites get names of the same kind: scan settings, printer name, IP, model, SSID and ADF. The keys have to be constants whose values equal the old indexes, so nothing already persisted moves and the range check, the 300 fallback and the reset flag behave exactly as before. I could rename only in this file, but the same magic numbers sit in ScanActivity, BootRunnable and ScanAndCopyActivity, and further files probably need a look too. A test should confirm that each constant equals its former index and that an out-of-range timeout still stores 300.